The desktop pane's popup menu has one item, which toggles fullscreen, but in code it is called a "delete" item, and the public method that attaches its listener is named for deleting as well. Anyone reading the view or the controller is misled about what the item does. Names should say that this is the fullscreen toggle, and menu behaviour should stay exactly the same.

Today DesktopPopupMenuView builds one JMenuItem in a package-visible field named deleteItem. It carries the enter-fullscreen label and the toggle-fullscreen icon, and a comment admits the mismatch. addDeleteActionListener attaches the caller's listener and also a new FullscreenLabelListener. That listener reaches into view.deleteItem to swap the text between the enter and leave labels. The controller calls addDeleteActionListener with a FullscreenToggleListener. Nothing about the item involves deleting. The name is simply wrong, and that is why the explanatory comment exists.

I'll rename the field to fullscreenItem and the method to addFullscreenActionListener, and drop the comment because it no longer has anything to explain. I could instead leave the names and improve the comment, but the public method name would still mislead callers. Because the field is package-visible, FullscreenLabelListener has to be updated in the same step, and so does the controller's call. Any other callers of the old method still need a search. I am keeping the behaviour as it is, including the documented quirk that calling the add method twice registers both listeners twice. A test should check that one press changes the item text to the leave-fullscreen label and the next press changes it back to the enter label.